The reduce-price dialog's view model no longer builds against the current product, exchange-rate and reduce-price models. It still reaches their data through Java-style getter calls such as getExchange_rate(), getCurrencySymbol(), getId() and is_favorite(), and the models are probably now exposed to Kotlin as properties. Other screens are being brought in line with renamed members in the same sweep. The dialog should compile and behave exactly as before: same price label, same submission arguments, same toast and callback, and the same analytics payload. The price-drop subscription flow must not break while the wider cleanup lands.

This Kotlin view model talks to three models. applyExchangeRate pulls the rate and currency code from ExchangeRateModel. showProductInfo builds the final-price text and the expected-price label from the product's currency symbol. The submit path passes the product id as an Int, the parsed expected price and the page type to submitReducePrice2. handleSubscribeResult shows the subscribe message and hands the favorite flag to reducePriceCallback. reportSubscribeEvent fills a JSONObject with product and price fields. Every one of these goes through explicit getter calls, except product.finalPrice, which is already read as a property in showProductInfo. That mixed style suggests the model side now exposes plain Kotlin properties.

The cause is drift in the model classes rather than a logic fault. If those classes are now Kotlin, or their accessors changed, calls like getExchange_rate() or is_favorite() no longer resolve. The other files in this sweep make the same kind of fix elsewhere: renamed bindings, renamed fields, and setter calls swapped for property assignment or the other way round. So the job here is to switch each access to property syntax: exchange_rate, currency_code, currencySymbol, id, pageType, subscribe_message, is_favorite, name, finalPrice and referencePrice. The names stay snake_case where the model keeps them that way.

I could add compatibility getters on the models to keep the old calls working. That would be the wrong direction, because the rest of the codebase is moving onto the current member names, and shims would just add a second way to read the same data. Reading the properties directly is the smaller change and keeps this file consistent with how it already reads finalPrice.

Nullability and types are the edge cases. The exchange-rate model is only read after the existing null check, so that stays. product.id.toInt() needs id to still be a numeric or string type with toInt; I should confirm its declared type. is_favorite must still be a Boolean that the callback's accept accepts, and subscribe_message must still suit ToastUtils.showText. The recompute branch, which runs when expectedPrice is not empty after a late rate arrives, is untouched. The JSON keys in the report must keep their current spellings, including currency_code carrying the currency symbol and current_price_cny carrying the reference price, so downstream analytics sees no difference.

The main check is that the module compiles. Beyond that, a test should pin down behavior. The final-price text should be the currency symbol followed by the trimmed final price. The subscribe callback should receive the model's favorite flag and the parsed expected price, or 0.0 when the price is null. The reported JSON should contain the same keys with values from the product. I should also confirm that the other callers of these models compile after the sweep.